In the product detail adapter, the local variables that hold the comment list adapter and the "similar items" grid adapter are both named mDayRoomListAdapter. That name fits neither and looks copied from unrelated room-list code. Rename them so readers can tell which list each one feeds.

Right now CommodityProjectProductAdapter builds two nested lists. In the comment branch it creates a ShopDetailCommentAdapter from mListDataBean with a LinearLayoutManager. In the other branch it creates a ShopDetailEqualsAdapter from result.rows with a two-column vertical GridLayoutManager. Both results go into a local named mDayRoomListAdapter. The "m" prefix suggests a member field and "DayRoom" suggests something unrelated to shop details, so anyone reading has to check the constructor call to learn what the variable holds.

I'll rename them commentAdapter and equalsAdapter to match the adapter classes. Each variable is local to its own block and is used only once, when it is assigned to mRecycleView.adapter, so the rename stays within the two blocks and nothing else should need updating. Behaviour doesn't change: same constructors, arguments, layout managers and adapter assignment. No new test is needed. A build plus a quick look at the comment list and the two-column grid is enough to confirm nothing changed.